Tapping some controls on these screens opens the same screen two or three times. Inside a single click branch the handler asks to launch one target activity several times in a row, usually once early and again later through a fresh Intent or a helper-built Intent retargeted to the same class. Each request pushes its own instance unless the launch mode merges them, so the user gets stacked duplicates and must press Back repeatedly to leave. Each click should open its target once, and the rest of what the branch does should stay as it is.

In ClickActionHandler's onClick, several branches start one activity and later start it again. DlvohiviafvnaobniActivity is requested twice, and so is NeqzvfnpqgpmglnutxActivity. CskzjbfjpkffucfwqskfkydaActivity is requested through trashIntent2 and again through fadeIntent, and the existing comment says setClassName overrides whatever component the helper set. CeqnmifzxqatymqyioActivity and VhkcihnuvqglxvmqnpoaActivity are each relaunched by an Intent under a "Start the same activity again" header. ZwkvaqizsnsbcxgannActivity is the worst case: cacheIntent2 and the retargeted broadcastIntent make it a third launch in that branch. The code's own comments already say that every startActivity is a separate request, so the duplicates are real unless the launch mode merges them.

The cause is simply the repeated startActivity calls, and the fix is to drop each repeat and keep the first launch of each target. The first launches sit outside these hunks, so I need to check that each of those activities really does get one earlier start in its branch. If it does not, dropping the repeat would stop the activity from opening at all. I could instead set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the duplicates, but the code would still issue redundant requests, and it would change behaviour for legitimate launches from elsewhere. Removing the extra calls is the narrower fix.

I leave the Intent construction in place, including the ViewAnimHelper.durationIntent and rotateAnimator calls. Those helpers take targetView and animators, so building the Intent probably also starts or configures an animation on the view. If I deleted the helper call along with the launch, a visible effect could quietly disappear. The plain new Intent() plus setClassName objects become unused, which does no harm. Tasks, scheduled executors, database writes, file deletions, the delayed ListenerDispatchRunnable posts and ToastRunnable dispatches are untouched, so their ordering relative to onClick returning does not change.

Comments that described the duplicates have to go with them. Those are the "asks for the same activity twice" note, the "Start the same activity again" headers, the remark that runnable 2 always runs after the second launch, and the "third launch" note on broadcastIntent. Leaving them would describe behaviour that no longer exists. The fadeIntent comment about setClassName replacing the helper's component is still accurate, so I keep it. The same pattern exists in ActionClickListener, AnimatedClickListener2, ActionClickListener7, ActivityClickListener, ActivityClickListener2 and ToolbarClickListener, and I fix them the same way. In ActionClickListener7 the comment on the posted ActionRunnable mentions "both startActivity calls", so it needs rewording to a single start. Comments in those files that talk about "later launches" being skipped on an exception also become misleading and should be trimmed.

The edge cases are the exception paths. Several branches open databases before the later launches, and some of those paths are not caught. Before this fix, a failure there meant only the first launch happened. After it, the first launch is the only one anyway, so the visible result on failure matches the success path more closely. I should still confirm that no branch had its first launch placed after a point that can throw, where removing the later call would lose the launch entirely.

A test should click each affected branch with a Robolectric-style activity and drain the started-activity queue. For every branch touched, it should assert that each target component appears exactly once. It should also check that branches which legitimately launch two different activities still produce both. A second check should confirm that the helper-driven animations on targetView still start, so that keeping the durationIntent calls is pinned down.